When a brand submission's attachment screen is refreshed after its last attachment is deleted, the list keeps showing the attachment that no longer exists instead of switching to the empty view. The message screen has the same fault. A refresh that comes back empty should clear the list and show the empty state, so users are not looking at items that are gone.

In AttachmentPresenter's response handler, an empty responseList sets page to -1 before the `page == 1` check runs. A first-page reload that returns nothing therefore never reaches mAttachment.clear(), and the old entries stay in the adapter. MessagePresenter.onResponse has the same order, and its comment even says on purpose that an empty response skips both the clear and the animation. The fix is to swap the two steps: clear on page 1 first, then mark page = -1 when the response is empty. I am not adding a separate "is first page and empty" branch, because the plain reorder keeps the existing page-based logic. Page -1 still stops further paging and, for messages, still skips the animation. It just no longer blocks the clear. Later pages that come back empty still only set page to -1 and leave the list alone. Whether the empty container actually becomes visible probably depends on the view reading the cleared list size after notify, which I still need to check.

The test should open a submission with one attachment and delete that attachment through BrandApi.deleteAttachmentDetail. Then it sends the REFRESH_BROADCAST with SCREEN_REFRESH, waits until fragment_attachment_ll_empty_container is visible, and asserts the RecyclerView has zero children.